Copying a word cell line preview object gives a copy that still shares its border and cell-line settings with the original. Editing a border or line on the copy, for example in a preview dialog, silently changes the source too. Each copy should have its own border and cell-line data so that edits stay apart and a cancel restores the original.

Right now clone() in EV$WORD_CELL_LINE_PREVIEW only calls super.clone(), which makes a shallow copy. Every field that holds an object, meaning the five border fields (stLeftBorder, stTopBorder, stRightBorder, stBottomBorder, stBetweenBorder) and the nine cell-line fields (left, top, right, bottom, inside H and V, the two diagonals, center), ends up pointing to the same instance in both copies. Any change through one copy shows up in the other. The fix is to keep super.clone() for the primitive fields and then replace each of these fields with its own clone.

This relies on the border and cell-line types having a clone() that this class can call and that returns the right type. That probably requires changes in those classes, and they must copy their own nested objects deeply as well. In the fix the fields are cloned without null checks, so any field that can be null at clone time needs a look first. A test should clone the object, change one border and one cell line on the copy, and check that the original keeps its values.